The client and server sides of the parallel socket protocol each spell out the same handshake details as raw literals: the magic number -826294255, the 16-byte connect header, the 8-byte reply header, and the +100 offset to the data port. If one copy is changed and another is missed, the two sides silently stop agreeing. These protocol values should be defined once and shared by both sides.

In RemoteTransfer, talkToServer writes a header of four ints: the magic -826294255, serverid, a result of -1, and sid. It then checks that the header is exactly 16 bytes. recvMessageFromServer reads an 8-byte reply and rejects any magic that does not match. PServerSocket repeats the same 16-byte read, the same magic check, and the same 8-byte reply write, and it binds the data socket at port + 100. PClientSocket connects to getPort() + 100. None of these copies is tied to the others.

I will move them into PConfig, next to the existing debug flag, as cmagic, sheaderlen, rheaderlen and dataPortOffset, and use those names everywhere. In talkToServer the ByteArrayOutputStream capacity is only a sizing hint, so I size it with pheaderlen, while the length check that matters uses sheaderlen. I keep the "16 bytes handshake" comments. Behaviour should not change at all, so each constant must carry the current value. A test should run a client handshake against a PServerSocket and confirm it succeeds, that a wrong magic is rejected, and that data connections land on the offset port.